Several classes check for blank strings through our own `text.StringUtils2` helper, even though the Kotlin standard library's `StringsKt.isBlank` is already on the classpath. Replace every such use with the library call so that we stop keeping a duplicate of it, and keep blank-check behaviour exactly as it is today.

The download poller in `SplashRunnable` keeps polling until the download stops. It shows "Erro ao baixar a lista: " plus the error once `download_running` is false, `download_phase` is "done" and `download_error` is non-null and not blank. The blank test goes through `StringUtils2.isBlank`. The same helper shows up in `LoginConfig`, `ApiConfig`, `UpdateClickListener`, `ContentAdapter`, the task classes and `InitialSplashActivity`. Kotlin's `StringsKt.isBlank` does the same job on a CharSequence, so I'll call it directly. Its semantics still need a check: it must treat empty and whitespace-only strings as blank, just like the local helper. `FallbackTitleTask` also uses an odd `c_2.L` to title-case a char, and that maps to `CharsKt.titlecase`.

Some call sites already guard against null before the blank check, and those guards matter. The library function takes a non-null receiver, so a null reaching it would fail. Places without a guard, such as `openBlockedScreen` and `SeriesQueryTask`, need a look to confirm their arguments can't be null. After every call site is moved, I'll check that nothing still imports `StringUtils2`, and only then remove it. A test should confirm that a whitespace-only `download_error` does not show the error message, while a real error does.